The network callbacks extend an opaque base class, `com.b.a.c.e`, and override methods all named `a`. That makes the success and error handlers hard to read and hard to tell apart. They should use OkGo's own string callback type and its success and error hooks by name, so the code is readable and stays in step with the library.

HomeCityListCallback extends `com.b.a.c.e`. It overrides `a(String, Call, Response)`, which parses the city list JSON and checks a string status against 200. It also overrides `a(Call, Response, Exception)`, which calls super and toasts "网络请求失败". The two `a` overloads differ only by their parameters, and the base type name says nothing. The fix is to extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping the bodies and signatures as they are. The super call in the error path becomes `super.onError`.

I won't add a wrapper or adapter class. The sibling callbacks, such as HomeDataCallback, AllSortCallback, UserInfoCallback and BankListCallback, are being moved to StringCallback the same way, so one convention runs through the project. The callers that pass these objects to OkGo requests probably need a look so they expect the new type. A test should check that a 200 city response still reaches the success handler and that a failure still shows the toast.